The checkout tests cover card payment, Google Pay and unpaid orders, but nothing checks what happens when the pick-up store can't take more items today. If a cart holds more items for a store than its daily pick-up capacity allows, placing the order should be refused. The app should stay on the checkout page and show the "store pick-up limit reached" message, and no order should be recorded for the member. Add a test that pins this down, so a regression can't quietly let over-capacity orders through.

The test class drives the app from the cart to checkout in two places. `payByCard` clicks the cart's action button, waits for the checkout destination, picks the first of four payment rows (credit card, Octopus, AlipayHK, PayMe), waits for the order button and presses it. `payWithGooglePay` repeats the same sequence inline, except it expects five rows and picks the fifth, Google Pay, which the fake wallet makes ready. Both then wait for the payment web view.

The new scenario needs that same path up to the moment the order is placed. After that it goes a different way: the order should be rejected and the app should stay on `frag_shop_easy_checkout`. I can't reuse `payByCard` as it stands, because it waits for the payment page, and in this case that page never arrives. Copying the click sequence a third time would also be poor. So I'll pull the shared steps into a helper, `placeOrder(checkout, methods, method)`. It takes the checkout destination, the expected number of payment rows, and the row to pick. `payByCard` and `payWithGooglePay` then call it with (4, 0) and (5, 4), keeping their existing comments about which methods appear. The alternative is a flag on `payByCard` to skip the payment-page wait, but that would mix two outcomes into one function. The smaller helper reads better.

For the fixture, the backend store's seeded `shop_checkout.json` is a JSON object. Setting `dailyPickUpCapacity` to 1 on it gives a store that takes one item a day. The normal-product cart from `openCart(giftCards = false)` probably holds two items for that store, so the limit is crossed. I should confirm that the cart fixture really has two items, and that the fake server reads this property when the order is placed. If the server ignores it, the test would wait for the pick-up limit message and time out rather than show a false pass, which is acceptable. The test uses the credit card row because Google Pay isn't ready without a wallet, so four rows is the right count.

The test should pin down three things. The message from `R.string.shop_easy_store_pickup_limit_reached` appears on screen, checked with `waitFor` and `shown`. The destination is still the checkout fragment, not the payment web view. And member 1001 has no `ShopOrders`, which I'll treat as an empty or missing array counting as zero. Checking the stored orders, not just the UI, makes sure the rejection happens before anything is persisted.

Edge cases: the seed call mutates the store per test, so I need to confirm the store resets between tests and the capacity change doesn't leak into others. Also, asserting the destination right after the message appears could race with navigation. Since the message only shows on checkout, asserting afterwards should be stable.